Every composable that emits a layout node touches a class named `Defaults16` right before it starts that node. The name says nothing about what the class is for, and the same puzzling call shows up in many files. Readers of the composition code should be able to see at a glance what that call refers to.

In `CompositionContentLambda` there are two places where a layout node is emitted. Each one reads the compound key hash, gets the current `CompositionLocalMap`, materializes the modifier, and then calls `Defaults16.DEFAULT.getClass()`, just before `startReusableNode`. The call does nothing at runtime. It only makes sure the class is loaded, and the object it touches probably holds the ComposeUiNode factory and setter helpers. I want it to read as `ComposeUiNode.Companion.getClass()` so the code says which object it means. I am not keeping `Defaults16` with a comment next to it, because the same pattern repeats in `UiComposables`, `PlaybackControls`, `HomeRowPage`, `TrackRowContent` and many other classes, and one name that means something is better than a comment copied into every file.

Every call site has to move to the new name together, and the old reference has to go away completely. Otherwise some files will still point at `Defaults16`. The node start and end balance, the `getInserting` branch and `createNode(LayoutNodeFactory.CONSTRUCTOR)` all stay as they are. A test should check that the composed node tree is unchanged and that the project compiles with no `Defaults16` references left.